Two faults in the game view. A player who timed out and then logs in again can still carry the old timeout state, because the same view object is reused. The pick-up notice in the system log also shows only blanks instead of what was taken. After a fresh login the timeout should start clean, and the log should name each item picked up with its count.

The reset routine clears the path, isHostile and timerActive, but not idleTicks or timedOut. The view survives into the next login, so a timeout from the previous game can carry over and hit the new one. I clear both flags together with the others. When the same view object is reused, that is the simplest fix, and it avoids rebuilding the view. I still need to check that nothing relies on timedOut staying set after a reset.

For the pick-up packet, the loop reads the name with readUTF and then throws it away. It decodes the count from the short, and for any nonzero count it appends only a space. So the message.trim() check probably fails, and no log line appears. I keep the name, store the decoded count as a byte, and append the name, the count and "个 ". Entries with a zero count stay skipped. A test should pick up the item under the player and expect the item name followed by "1" in the message queue. It should also log out after a timeout, log back in, and check that the session is not marked timed out.